The booking info screen's data binding is out of step with the rest of the project. Visibility throughout the screen still goes through an older visibility helper, while the other bindings now share one helper in `app.util3`. The passenger count also comes from a search-request accessor that no longer fits the current search model. The screen should use the shared visibility helper and take its passenger count from the search request's total-passengers value. Nothing the user sees should change: meals, seats, luggage, insurance, invoice fields, progress and price rows keep showing and hiding exactly as they do now.

Today this binding's executeBindings toggles visibility by calling app.util3.ViewBindingAdapters.setVisible in many dirty-flag blocks. The blocks are:

- the meal and seat entry layouts under 0x6004000L
- the meals rows under 0x6800000L
- the seats rows under 0x7000000L
- the hotel code include under 0x6000000L
- the luggage rows under 0x6000001L
- the insurance divider and content under 0x6000008L
- the price layout
- the progress bar
- the original price text
- the tax code, company name and invoice detail rows under 0x6000102L

Earlier in the same method, passengerCount is read from searchRequest.getPassengerCount(). It falls back to 0 when the request is null.

The need comes from a wider consolidation. Other bindings are moving their visibility calls onto app.util3.BindingAdapters.setVisible. One moves from util.BindingAdapters, one from BindingAdaptersKt, and one from ImageBindings. The payment binding already imports app.util3.BindingAdapters. If this file keeps pointing at ViewBindingAdapters, the project has two visibility helpers in the same package, and this screen may drift from the others. The same applies to the passenger count: the search request is meant to be read through its total-passengers accessor. I will switch the call to getTotalPassengers() and keep the null fallback of 0.

I could leave ViewBindingAdapters in place as a thin forwarder to BindingAdapters. That avoids touching this file but keeps the duplicate alive, so I'd rather move the call sites. I'll keep the fully qualified form the file already uses rather than add an import. The change then stays one name per line, and nothing in the surrounding code needs reworking.

The dirty-flag masks and their order stay exactly as they are. The comments depend on that ordering: included layouts get the view model before their own passes run at the end, and the original price visibility uses mask 0x6008040L while its text uses 0x6008000L. Only the helper class changes. Before relying on the swap, I still need to confirm a few things about BindingAdapters.setVisible:

- It takes a View and a primitive boolean the same way. layoutHotelCode.getRoot() passes a plain View.
- It hides with the same mode as the old helper, GONE versus INVISIBLE. A different hide mode would shift the layout around the meals, seats and luggage rows without any compile error.

For getTotalPassengers, I need to check that it returns an int-compatible value. I also need to check that it counts the same people the old accessor did, probably adults plus children plus infants. The count feeds what the screen shows for passengers, and a mismatch there would be silent.

Beyond this file, I need to search for any remaining references to ViewBindingAdapters and getPassengerCount across the other bindings and adapters. Only then can the old names go away. The layout XML attributes map to whichever adapter is registered, so I should make sure the visibility attribute is not registered on both classes. If it is, data binding will complain about ambiguous adapters.

A test should drive the view model through each flag and check the resulting visibility:

- meals and seats availability
- empty versus filled states for meals, seats and luggage
- insurance on and off
- loading
- tax code and company name visibility, with the invoice detail row following the company name rather than the tax code

It should also set a search request with a known passenger mix and assert the count that reaches the screen. A second case should cover a null search request and assert zero.